The icon-font text view widget is moving out of the ticket app's common widget package and into a shared widget library, where it is spelled IconFontTextView. Every layout binding and adapter that casts to or holds that widget should refer to the library class. If any are missed, the app will not compile against the new home.

CinemaDetailBindingImpl imports com.quanonix.ticket.common.widget.IconfontTextView. Its constructor passes data[10], data[8], data[12] and data[14] into super with casts to that type. The shared library now provides com.norrerel.watlas.widget.widget.IconFontTextView, with a capital F, so both the import and the four casts have to name the new class. The array indices and the surrounding LinearLayout arguments stay as they are.

The same swap is needed wherever the old class is cast or declared. That includes CinemaHeaderBinding, PayInfoBinding, HeaderBarBindingImpl, LoginBottomBindingImpl and the ButterKnife field in SearchCityListAdapter, which all need the identical change. I'm not adding an alias or a subclass in the old package, because that would keep two widget types alive. The CinemaDetailBinding base constructor and the layout XML tags probably need the new type as well. I still have to check them, since a leftover old type would either break compilation or fail the cast at runtime. The check I'd rely on is inflating the cinema detail layout and confirming that each of the four views binds as the library IconFontTextView.